SettingTextView stores its two-line content in fields called text1 and text2, and its public setText method takes parameters with those names. The names say nothing about which string is the title and which is the summary, so readers have to rely on comments or the call into ThemedSpanFactory to work it out. Anyone calling setText could swap the two arguments without noticing. The fields and parameters should have names that say what they hold. Behaviour must stay exactly as it is, and existing callers should keep compiling.

Today the constructor reads index 0 of the SettingTextView styleable into text1 and index 1 into text2. The comment says index 0 is the title and index 1 the summary. When both strings are non-null, the view hands them to ThemedSpanFactory.setTitleSummary. The same null check and call come back in the theme-change handler after the text color is set, in setText(String, String), and in setSummaryText, which replaces only text2. Every reader has to map text1 to title and text2 to summary by hand, and a caller of setText sees only "text1, text2" in the signature.

I plan a pure rename: title and summary for the fields, and the same names for the two setText parameters. Parameter names in Java are not part of the call contract, so callers are unaffected. setSummaryText already carries "summary" in its name, so it now clearly writes the summary field, and I leave its parameter as text. I am not restructuring the repeated null check into a helper. Keeping the rename mechanical keeps review trivial, and the guard and call order stay identical everywhere. One detail is that setText assigns this.title = title. Its null check then reads the parameters, which hold the same values as the fields, so the result matches the old code.

Nothing outside the class refers to the fields, since they are private. The styleable attributes are still read by index, so the XML stays as it is. A test should pin down the unchanged behaviour. Setting only a summary must not alter the displayed text. Setting a title and a summary must produce the title/summary span in that order. Both ways a view inflated from attributes can end up with only one string must keep the plain text.